The shared helper class is called PriceFormatter, yet it also builds message dialogs, toasts, network error reports and the connectivity check. It carries duplicate aliases, such as a format overload that builds a dialog. The name misleads readers and callers. It should have a general name and one method per purpose.

PriceFormatter's own doc comment describes it as a set of shared helpers: rupee text, the plain message dialog and toast, network error reporting and connectivity. The name only covers the first of these. The class also carries wrappers that do nothing but delegate. formatPrice calls format(double), and both format(Context, String) and createMessage call createAlert. CheckoutActivity calls the dialog builder through the format name, so a price formatter seems to return an AlertDialog.Builder, which is confusing. I'm renaming the class to Utils and dropping those aliases. I could add a deprecated alias class instead, but that would leave the duplicates in place. So I'll move every caller over in the same pass.

In this callback, the fee text, the running total and the failure alert all switch to Utils.format and Utils.createAlert. The cents arithmetic and the position > 0 check stay exactly as they are. In CheckoutActivity, every call to the dialog overload of format becomes createAlert. VerifyPhoneActivity, OrderActivity and VerifyCodeCallback only need the import and the receiver changed. Other callers of formatPrice or createMessage probably exist, and I still need to search for them. A build that compiles is the main check. A unit test should confirm that format still turns 123.0 into "123" and keeps at most two decimals.